The settings classes reach the shared settings base through an uneven set of helpers: a getter function for the default preferences provider, and several different ways to remove or write a key. I want one consistent, Kotlin-style base API that every settings class, existing and new, uses the same way, without changing what is stored.

Today `DevSettings` gets its default provider by calling `BaseSettings.getDefaultPreferencesProvider()`. Its feature-set setter serializes the data and writes it with `wrapNullable(settingKey, stringValue)` inside `prefs.edit`. Other classes remove keys in different ways: `preferences.removeSetting(...)` in `UserInformation`, and `removePref(preferences, ...)` in `PrivacySettings`. As the base is reshaped, the default provider becomes a plain property and removal becomes a single call on the preferences object. So every subclass, `DevSettings` included, has to switch to the new spellings in the same step, or it will not compile.

For the setter I use the editor's own `putString` rather than keeping a custom wrapper. Android's `putString` accepts a null value, and a null value removes the key. So if `serializeFeatureSet` can return null, I expect the behaviour to match what `wrapNullable` probably did, but I still need to check that helper before dropping it. Java callers that used the old getter also still need a look. A test should write a feature set and read it back through the `DevSettings` getter, check that a null serialization leaves no stored key, and check that a `DevSettings` built with only a context still uses the default provider.